The verification-code countdown on the forgot-password screen, and on the bind-phone and bind-email screens, is driven by bare numbers: 2 starts or continues the countdown, and 1 resets the button after a network error. A reader has to find the handler to learn what each number means, and a comment is needed just to explain "1 instead of 2". This makes it easy to send the wrong message or to drift between screens. These calls should say what they mean, with exactly the same countdown behaviour as today.

In ForgetPwdActivity, the email and phone code requests use two messages. When the request succeeds, they call emailCodehandler or phoneCodehandler with sendEmptyMessage(2). On a network failure, they call sendEmptyMessage(1). The lifecycle code also refers to the same number. When the screen goes to the background, it checks hasMessages(2), removes that message and sets isPausePhoneHander or isPauseEmailHander. In onRestart it sends 2 again to resume. So 2 stands for the repeating tick and 1 for resetting the button. Nothing at the call sites says this. BindPhoneDialog, BindPhoneFragment and BindEmailFragment repeat the same 2 and 1 pattern.

The fix I want is to name these two message types once, on the handler type, as TimerHandler.MSG_TICK and TimerHandler.MSG_RESET, and use those names everywhere. One option is a private constant in each caller. That would leave four copies that could drift apart, and the meaning belongs to the handler that interprets the messages, not to its senders. I need to check that TimerHandler is the class every one of these handler fields actually holds, and that its handleMessage switches on the same constants. If it still compares against the literals, the names and the dispatch could diverge later. Any other senders or hasMessages calls elsewhere in the project probably need the same treatment.

The values must stay exactly 2 and 1. The pause/resume logic depends on this: hasMessages and removeMessages must match the what-value that the tick reposts to itself. If MSG_TICK differs from what the handler reposts, the countdown will not be cancelled on pause and will double up on restart. The network-error comment in the email path still talks about "message 1" and "2". It is worth rewording so it does not contradict the names. The null checks around the handlers stay as they are. onRestart still dereferences the handlers without a null check, relying on the pause flag only being set when a handler existed.

A test should pin down that MSG_TICK and MSG_RESET keep their current values, 2 and 1. It should also check that after a successful code request the handler has a pending MSG_TICK. After pausing the screen, no MSG_TICK should remain and the pause flag should be set. After onRestart, the countdown should continue from where it was rather than restart. A network failure should leave the send-code button reset and enabled.